The schedule selection grid enforces its limits wrongly. Cells in the penultimate list are compared against the selection total across every list, so selections made in other lists eat into the penultimate list's own block allowance. Both checks also require the total to equal the limit exactly, so a count above it leaves cells active. Users should be able to pick up to the penultimate list's block allowance within that list, and up to the overall cap everywhere. Separately, the date header cell's text colour should be set consistently.

In the not-selected branch, `maxClubIncident` is `PENULTIMATE_BLOCKS` for the penultimate list and `MAX_CELLS` otherwise. Either value is then compared with `getSelectedSize()`, the total across all lists. The code already counts `penultimateSelectedBlocks` from `mValuesSelected.get(penultimateList)`, but the grayed-out check never uses it. So a penultimate cell is blocked when the global total happens to equal `PENULTIMATE_BLOCKS`, whatever is selected in that list itself. Because the comparison is `==`, a total that has moved past the limit no longer triggers the grayed state either.

I'll rewrite the "limit reached" test as two independent conditions. A cell is blocked if it is in the penultimate list and `penultimateSelectedBlocks >= PENULTIMATE_BLOCKS`, or if `getSelectedSize() >= MAX_CELLS`. Using `>=` means overshooting can't slip past the check. I'll also change `maxClubIncident` so a penultimate cell only reports `PENULTIMATE_BLOCKS` while the total is still under `MAX_CELLS`. That matters because it is probably the value handed to `mOnSelectMoreCellListener`, and when the global cap is the one being hit, the message should name that cap. I'll update the comments to describe this.

Edge cases worth a test:
- Penultimate list at its block allowance while the global total is low: its cells gray out, other lists stay selectable.
- Global total at `MAX_CELLS`: every unselected cell grays out and reports `MAX_CELLS`.
- Selections in other lists only: penultimate cells stay active until the global cap.

The header cell gets an explicit `gray_dark` text colour. It probably shares a recycled view with selectable cells, so without this a reused view keeps whatever colour those cells last set.